When a question service request fails, the loading dialog closes, but the caller is never told. Screens waiting on the callback get no signal and cannot show an error or recover. Request failures should reach the caller's failure callback, just as successes reach the caller.

In QuestionServiceImpl, two request observers have onError handlers that only call cancelLoading(). The comments above them say so plainly. In the first, a failure never reaches serviceRequestCallBack, and no start time is recorded. In the second, a failure does not notify mServiceRequestCallBack. So any error, such as a network fault or a parse failure, is swallowed after the dialog closes. The caller is left waiting and has nothing to react to. The fix is to forward the Throwable through the callback's onFail in each onError, after cancelLoading(), so the dialog is gone before the caller handles the failure.

I keep the handling in the service and don't invent a generic error message. That way each caller decides what to show. I update both comments to match. One thing I still need to check is whether either callback field can be null when onError runs, and whether onFail implementations expect to be called on the main thread. A test should force an error on each request and assert that onFail receives the same exception and that loading is cancelled.